When a host is moved to a different group in the host editor, the proxy it would inherit from the group is worked out separately from the group's identity and mosh settings. It should come from the same group configuration as those settings, so that inherited values stay consistent.

In the group-change handler, the editor builds groupProperties from the group's config via convertToSshConfig and feeds its identity to identityEditor and the whole config to moshEditor. The proxy, however, is fetched through ProxyProvider.getForGroup(group.getIdInDatabase()). That path keys off the group rather than the config, so it can disagree with the other inherited values. One case is a group that exists but has no config: identity and mosh merge nothing, while the proxy may still merge something. I want one source for all inherited fields, so I'll use groupProperties.getProxy(). With that, ProxyProvider is no longer used here and its import goes.

The null case becomes groupProperties == null rather than group == null. That covers both "no group" and "group without config", and treats them the same for all three editors. I probably need to confirm that convertToSshConfig actually carries the proxy over, or this change would quietly drop inherited proxies. A test should check that after switching to a group whose config has a proxy, proxyEditor merges that proxy. It should also check that a group with no config leaves the merged proxy null.